The dual-number test in ActMobileDetailTest finds the monthly-fee dialog through a generic top(a) lookup. That lookup can pick up the wrong view, which makes the test flaky or wrong. The test should reliably act on the monthly-fee dialog itself, waiting for its price and pressing its apply button.

Right now the test taps tv_detail_dual and then waits until top(a) is non-null, has a tv_price and that text is non-empty. It then clicks btn_apply on top(a). Whatever top(a) resolves to, it is not tied to the dialog that tapping tv_detail_dual opens. If another fragment or window is on top, or the dialog is not yet topmost, the wait and the click probably hit the wrong view. I'd rather look the dialog up directly through a.getSupportFragmentManager().findFragmentByTag, using app.dialog.MonthlyFeeDialog's simple class name as the tag, and take its getView().

I'll wrap that lookup in a Supplier so the wait re-resolves it on every poll and the click uses the current view. This assumes the dialog is shown with its simple class name as the tag, which I still need to confirm where it is shown. The lookup drops the null guards. Before the fragment is attached, findFragmentByTag or getView can be null and will throw inside the wait, so I need to check whether waitFor keeps polling when its condition throws. The assertions on tv_detail_dual showing 3,850 won and on resultPlan adding 3,850 to the previous fee stay as they are.